The Javadoc in LiveFxConstants still tells people to set JVM properties under the old ezdojo.stream prefix, but the property name constants already use lanvilin.stream. Anyone following the docs sets keys that do nothing. The comments should name the prefix that is actually read.

In LiveFxConstants the constants such as SYSTEM_PROPERTY_STREAM_LATENCY_SECONDS and SYSTEM_PROPERTY_STREAM_VIDEO_BITRATE hold keys starting with "lanvilin.stream.". The Javadoc above them still says the settings come from -Dezdojo.stream.*. The comment on STREAM_X264_VBV_BUFSIZE_KB likewise says the override is -Dezdojo.stream.vbv.bufsize.kb. I only correct the comments to the lanvilin prefix. I leave the keys alone, because changing them back, or adding ezdojo aliases, would change behaviour and not just fix the docs.

The VBV override key constant probably sits between these two comments. I still need to check that it really reads "lanvilin.stream.vbv.bufsize.kb" before the doc claims it. LanvilinApiConfiguration has the same stale -Dezdojo.developer.mode mention, so I fix it in the same pass. Whether that class actually reads lanvilin.developer.mode still needs a look. A grep for any leftover "ezdojo" in the project is the useful check here. A test adds little since nothing behavioural changes.